The physics wrapper type in com.telvonix.phys is named BoulderContact, but it is not a contact at all. It is a general rigid body with a position, an angle, userData, moveTo and velocityAt. The name misleads anyone reading drag, impulse, raycast or contact-listener code. The type should be called what it is, PhysBody, everywhere it is used, with no change in behaviour.

Caster takes a BoulderContact in three places: applyDrag, hitImpulse and applyGroundPush. In each it only reads body state, such as velocityAt(point) and position, and applies forces. Nothing there treats the object as a collision record. The same wrapper type is also what PhysicsWorld.createBody returns, what WorldTurner iterates over in physWorld.boulders, and what ContactListener hands to shouldCollide and onCollide. That last use is probably where the confusion comes from: a parameter named contact of type BoulderContact reads like contact data, when it is really the body.

I am renaming the type to PhysBody rather than adding a subclass or alias. A pure rename keeps one concept with one name and leaves no second type to drift. In Caster that means changing the import and the three signatures. The method bodies stay as they are, including the tmpForce sharing caveat in applyDrag. RayCastFilter, ContactListener, PartContactListener, WorldTurner and PhysicsWorld need the same swap, and the class itself in com.telvonix.phys needs renaming, as does any other caller that still needs a look. The compiler will catch every missed reference. There is no real logic to test, so a clean build plus the existing physics tests passing unchanged is what should confirm it.